The fretboard overlay classes use names that hide what they do. The edit-mode flag is called `checked`. The two drawing hooks are named after chords and frames, even though any overlay can implement them. The column cap on the fretboard view is named after chords when it counts fret columns. The instrument's "current" setter doesn't say that it holds a chord. The base overlay class and its collaborators are moving to clearer names, and the chord editor overlay has to follow so the project builds and reads consistently. Drawing, sizing and touch behaviour must stay exactly as they are.

The chord editor overlay extends FretboardAnimator and overrides a handful of hooks. canSelect returns false. drawFrames sizes the chord boxes, fits one shared text size to every name and draws the rounded backgrounds. drawChords draws each chord's notes, strikes out unused strings, and in edit mode adds a delete icon and an add button. computeSize reports how many columns the overlay needs. State comes from inherited fields: view for the fretboard, paint for text and shapes, and checked, which in practice means "edit mode is on". The same is true in setEditing, onTouch and the size logic.

The base class and its neighbours are getting names that say what they mean, so this subclass has to move with them or it stops compiling. The overridden hooks follow the base: canSelect becomes isSelectable, drawChords becomes drawForeground, drawFrames becomes prepareDraw, and computeSize becomes getMaxFretCount. prepareDraw runs first and sets up layout and paint, and drawForeground draws on top of that. The inherited fields become fretboard, labelPaint and editing. On FretboardView, the cap used when editing becomes visibleFretCount. On the virtual instrument, the setter that clears the current chord after a delete becomes setChord. I rename in place and don't add aliases or forwarding methods. A shim would leave the old, misleading names alive, and having two names for one thing is the confusion this work is meant to remove.

Three methods keep their @Override annotation today: getTouchedIndex, getSize and isCollapsible. They stop overriding anything once the base no longer declares them, and the annotation would then fail to compile. I drop the annotations and keep the methods, because other code probably still calls them directly. I'll check that before deciding whether they can go entirely. getSize now delegates to getMaxFretCount, so the two always agree.

Behaviour has to match exactly, so I keep every condition as it is. isSelectable still returns false. In getMaxFretCount, the case for index 1 still returns the chord count capped by the fretboard's visible count plus one when editing, and the plain chord count otherwise. onTouch still returns false immediately when not editing. A delete still shifts the column down by one, removes that note, clears the instrument's chord and invalidates the fretboard. The shared text size still uses the minimum across all names. Unused strings are still struck out in the background colour. The names drawn inside the boxes in prepareDraw are still skipped while editing.

Other files need the matching changes. They include the base class, FretboardView's field, the instrument setter, and every other FretboardAnimator subclass and caller that used the old names. Whatever reads the old size or selection hooks, probably the fretboard view itself, needs a look so it calls the new names. The raw attribute id passed to getAttrDrawable stays as it is. The renaming shouldn't touch it.

A test should pin down the unchanged behaviour under the new names. With editing off, getMaxFretCount for the chord-list index should return the chord count. With editing on, it should return the capped count plus one. getSize should always equal getMaxFretCount. onTouch should return false when not editing. Removing a chord in edit mode should shrink the list and clear the instrument's chord. A drawing check on a mocked canvas could confirm that names are drawn in prepareDraw only when not editing, and that the add button appears only in edit mode.